The profile grid-cell binding no longer fits the rest of the app. The shared pieces it relies on have moved or been renamed: the click helper and its callback, the image tint and avatar adapters, the text adapter, the base binding class and several ProfileItem properties. So the cell fails to build. It should bind a ProfileItem the same way the other list bindings now do. That means the standard variable setter, the same title text, icon tints, avatar image and click-to-select behaviour as today, and a working way to force a full rebind. Until then the grid screen cannot ship.

Today GridItemLiveRoomBinding extends GridItemLiveRoomBindingBase and implements ClickListener.ClickCallback. It takes its view model through setViewModel(ListItem?) and stores it in mViewModel. executeBindings reads selected, iconId and colorId from the ProfileItem. It then routes tint, avatar and text through BindingAdapters.setTint, BindingAdapters.setAvatarUrl and TextAdapter.setText. Dirty tracking uses one bit per value, except selected, which has no bit of its own, plus 0x80 for the first full pass, and every mask in executeBindings includes 0x80. The click listener is a ClickListener with callback id 1, attached only on that first pass. Its onClick reads the stored view model and invokes selectProfileHandler when the view model is non-null.

The shared code underneath has moved. The click helper is now ClickHandler in app.listeners, and its nested callback interface is ClickListener with onItemClick. The adapters are now top-level helpers in com.evnelio.app.view: tintImage as an ImageView extension and loadImageInto. Text goes through the stock TextViewBindingAdapter. The base class this cell should extend is CardBinding2; why it has that name is unclear to me. That base probably exposes the view model as viewModel and expects setVariable(variableId, variable) instead of a typed setter. ProfileItem's properties are now isSelected, iconValue and colorValue. The sibling bindings go through the same move: ListItemShortcutBinding, HeaderItemBinding and ListItemUserActivityBinding all switch to ClickHandler, setVariable and the new adapters. I want this cell to match them rather than keep a private shim.

I could keep the old names alive with typealiases or a thin BindingAdapters wrapper that forwards to the new helpers. That would leave two vocabularies in the binding layer, though, and the siblings are already being rewritten directly. So I rename in place. The dirty-flag logic and the masks stay exactly as they are. Only the sources of values, the adapter calls and the callback entry point change.

I also need an invalidateAll override. HeaderItemBinding gets one that resets its flags to its first-pass bit and requests a rebind, so I do the same with 0x80. Because 0x80 appears in every mask, assigning it rather than OR-ing it still rebinds everything. Any pending individual bits are covered by it, and the click listener is simply set again on rootLayout, which is harmless.

There are edge cases to keep in mind. setVariable now takes Any?, and the body ignores variableId and casts straight to ProfileItem?. Null still binds zero, false and null values. A click with no view model, or after null is set, still does nothing. Any non-ProfileItem still fails the cast, and the wider parameter type makes that easier to hit, so the callers probably deserve a look. leftIcon is still touched by both the tint and the avatar load under different masks. The avatar load runs after the tint in the same pass, and that order is unchanged. Whether this class also needs onFieldChange renamed, as HeaderItemBinding does, still needs a check against the new base.

A test should do four things. First, set a ProfileItem, run pending bindings, and assert the title text, the icon tints from colorValue and iconValue, and the selected-state styling. Second, click rootLayout and check that selectProfileHandler receives that item, and that a click after setting null calls nothing. Third, confirm that invalidateAll leaves hasPendingBindings true and that a rebind reapplies every value. Fourth, confirm that passing a non-ProfileItem to setVariable fails the cast.